The icon drawing helpers in the design system's icon object can only be called from inside a drawing scope with the object itself also in scope. That makes them awkward to use from the editor screen and from shared icon and icon-button components, and they cannot be handed around as plain function values. I want every icon (trash, plus, minus, copy, undo, redo, arrow-to-edge and the three plate shapes) callable directly through the object, taking the drawing scope as an ordinary argument. The shapes and their scaling must stay exactly as they are.

Each icon in SegIkonoj is a member extension on DrawScope: rubujo, pluso, minuso, kopio, malfaro, refaro, sagoAlRando, platoStaranta, platoKusxanta and platoDorsa. Each except refaro reads size.width and size.height and draws lines, paths or rects as fractions of the canvas. Because they are extensions declared inside an object, a caller needs two receivers at once: the DrawScope and SegIkonoj. In practice that means wrapping the call in with(SegIkonoj) inside a Canvas lambda. You cannot write SegIkonoj.rubujo from a Canvas block, and a callable reference to a member extension is not allowed. The editor screen now pulls in SegIkonoj together with SegIkono and SegIkonButono, so the icons will probably be passed to those components as values. The current shape blocks that.

The smallest fix is to make the scope an explicit first parameter, d: DrawScope, and keep every body unchanged by running it inside with(d). The bodies still see size, center, drawLine, drawPath and withTransform exactly as before, so the geometry is not touched at all. The other option is to move the extensions to top level outside the object. That would change how every icon is named and imported, and it would scatter the icon set. Keeping them in the object with a plain parameter keeps the icons under the SegIkonoj name callers already use to find them.

refaro is the one body that calls another icon. It mirrors malfaro inside withTransform with a scale of -1 on x about center. Inside that lambda the receiver is a DrawScope, so I pass this to malfaro rather than d. That keeps the call on the scope the transform block hands out and follows the nesting. Another detail is the expression body: with(d) returns whatever the last expression in the block returns. Every body ends in a draw call or withTransform, and those should give Unit, so the inferred return type should stay Unit. I still want to confirm that for each of the ten, because a stray non-Unit last expression would change the signature and break any function-typed parameter expecting Unit. sagoAlRando keeps its extra turno argument after streko, so it will not fit the same function shape as the others. Callers need to wrap it in a lambda that supplies the angle.

Every existing call site has to move from with(SegIkonoj) { rubujo(koloro, streko) } to SegIkonoj.rubujo(this, koloro, streko) inside the Canvas or drawing block. That includes the editor screen and probably the shared icon and icon-button components. I'll search the project for each of the ten names, since a missed one will fail to compile rather than misbehave, which at least makes it easy to find.

For tests, a screenshot or pixel check per icon at one square size and one non-square size pins down that the drawing is unchanged, including the stretching the comment describes. refaro deserves its own assertion that it is the horizontal mirror of malfaro at the same size and colour. That catches a wrong scope being passed through the transform. A compile-level check that each icon except sagoAlRando can be assigned to a (DrawScope, Color, Float) -> Unit value confirms the new calling shape works.